The hand-written view binding classes for the chat message rows look up their child views through ViewFinder.findView, a helper from a package called `unnamed`. That helper does not belong to the standard view binding library. Every other binding in the app should resolve views the same way the generated androidx bindings do. A private lookup helper is one more thing to keep up, and it may differ subtly from the library. The bindings should find their views through the standard library lookup. Which views are required, the order they are checked in, and the missing-id reporting should all stay as they are.

Right now each bind method in ChatGroupDetailsOutViewHolderBinding walks a labeled `missingId` block. For each view it sets `id`, fetches the view from `rootView` with ViewFinder.findView, casts it where needed, and breaks out on null so the caller can report which id was missing. The views it fetches are bubble, the correct and text ViewStubs, error_indicator, group_padding, guideline, status and text_timestamp. The lookup helper comes from an `unnamed` package, and it is unclear what guarantees it makes. The generated androidx bindings use ViewBindings.findChildViewById for exactly this job: search below the root for an id and return null when it is absent. So I am moving to that.

I am changing only the lookup call. I keep the sequence of ids, the `missingId` break structure and the null checks exactly as they are, so the first missing id reported stays the same. In this file the explicit casts stay. The MessageThreadItem bindings assign without a cast, which depends on the lookup being generic over the return type. ViewBindings.findChildViewById is declared generic, so both styles should compile. I don't need to unify the casting style across files as part of this. The import of `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, the same swap the in group-details binding and the incoming and outgoing message-thread item bindings already have. After that I should check whether anything still references ViewFinder, and whether the module declares the viewbinding dependency.

The ViewStub comments still hold. Once a stub inflates it leaves the hierarchy, so findChildViewById returns null for correct or text and bind reports that id as missing. I am not changing that behaviour, only the helper. If the old helper happened to match the root view itself, that could differ. findChildViewById only searches children, but none of the ids looked up here should be the root's own id. content is taken by casting rootView directly, so that case is fine.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also inflate one of the stubs, such as correct, before binding and assert that the failure names that stub's id.